Tapping an existing curriculum mapping in the list should open its editor with that mapping's title, description and sections already filled in. Today nothing opens an existing mapping for editing, so teachers cannot change a saved mapping. They can only start a new one.

Today the view model only has onClickMap. It emits an ErrorEvent whose navigation target is an n0_2 built with id 0 and no extra data, which the editor treats as a new mapping. I need a per-row handler that passes the mapping's uid and, so the editor does not have to reload it, the mapping itself. The route already has a slot for extra data, and the edit view model is being changed to decode mappingJson when it is present. So I'll encode the mapping with CurriculumMapping's serializer through repository.encode and emit the route with the uid and that JSON, using the same event shape as onClickMap.

If encoding throws, I catch it and still navigate with the uid alone, with a null JSON. The editor then falls back to an empty mapping with that id. That is not ideal, but it is better than dropping the tap. Because the id is non-zero, isNew stays false. The row's click wiring (SwitchedFunction1 case 22) still needs to call this handler. A test should check that a tap emits n0_2 carrying the mapping's uid and JSON that decodes back to an equal mapping.